The component handle interfaces (ILifeCycle, IReceiver, IReceiverEventListener, IShareDataReceiver, IShareDataSender, IViewCover) now live under com.melvenex.cameralib.player.component.handle. BaseComponent and its callers still import them from the old com.veldevan.media.player.component.handle package, so the build does not line up. Every consumer should reference the new package.

BaseComponent implements IViewCover, IReceiver, IShareDataReceiver and ILifeCycle. It imports those, plus IReceiverEventListener and IShareDataSender, from com.veldevan.media.player.component.handle. That package is being moved to com.melvenex.cameralib.player.component.handle, so the old imports stop resolving. The fix is to repoint the six imports at the new package and leave the class body alone. The interface names stay the same, so BaseComponent's implements clause and everything below it need no edits.

I'm not touching the other handle types. IShareVideoData, for example, is still imported from the veldevan handle package in a sibling file, so only these six interfaces move. A typealias or compatibility shim at the old location would only prolong the split.

The same import swap is needed in every file that uses IReceiverEventListener, ILifeCycle or IShareDataSender, Java and Kotlin alike. A clean compile of all modules is the real check. After that, I'll grep for leftover com.veldevan.media.player.component.handle references to the moved interfaces.